The online multiplayer fragment, where a host and a guest play over a Nearby connection, no longer fits the rest of the game code. It still builds on the old board-game base class, the old connection and player types, and old helper method names. The local same-phone mode and the shared game fragment have already moved to the newer player, presenter and UI-helper APIs. Online play should run on the same game base as same-phone play, so that two devices can play a full game, including turns and resets, and an automated two-activity Wi-Fi test can exercise it.

`BaseMultiplayerFragment` extends `BoardGameFragment`. It keeps its link to the other device in a `GameConnection`. It reads players through `app.players.Player`, using their `side` and `token`. It drives the UI with `setInputEnabled` and `showWaitingFor`, and resolves colours with `ContextColors.getColor`. Everything around it now uses other names. `AbsGameFragment` works with `g8.Player`, whose fields are `type` and `symbol`. The UI helper offers `setYourTurnVisible`, `animatePlayer` and `setMode`. The same-phone game class, which holds `headerText` as a `MultiMode` and creates the `b_2` controller, lives in `gameplay` as `GameFragment`. The multiplayer fragment has to be moved onto these APIs. Leaving it on the old ones would keep a second game base class alive just for online play.

I'll make the fragment extend `GameFragment` rather than `AbsGameFragment` directly. `GameFragment.w` already reads the mode from the arguments, sets the header and builds the controller, and the multiplayer `w` relies on `headerText` and `gameController` being in place after `super.w`. `GameFragment` seeds both players with type 0. That suits a shared phone, but online play needs the host/guest split, so the fragment's own setup still calls `restoreState` with swapped types. The host keeps red '1' at 0 and yellow '2' at 1, and the guest gets the reverse. Calling `setMode(headerText)` a second time in the subclass is redundant but harmless. I keep it because it sits just before the connection is created. `AbsGameFragment` skips `animatePlayer` after a non-winning result for instances of `GameFragment`, which now includes the online fragments. That should be fine, since `switchTurn` already animates the opposing symbol itself.

The connection field becomes a `ConnectionPresenter`, the class the fragment already imports from `app.nearby`. Its calls are now `sendColumn` and `stop`. The wire protocol stays the same: a column index for a move, -1 to ask for a reset and -2 to confirm it. The overridden reset becomes `resetBoard`, and it still uses `progressShowing` so that repeated taps send only one -1 until a reply comes. `finishReset` and the -2 branch call `super.resetBoard()`. That has to stay a super call, because the override would send another -1 and open the progress dialog again. `B()` keeps its null check, since `hostController` is only set in `w`.

`switchTurn` keeps the same logic on the renamed fields. The local player is type 0, so input shows only when the current player's `type` is 0. The symbol that gets animated belongs to whichever player holds type 1. At start the guest waits on symbol '1' with input hidden, and the host has input visible. `ConnectionView` moves to `mvp`, `Player` to `g8` and `ContextColors` to `compat`, and the colour call becomes `resolveColor`.

Subclasses of this fragment, and whatever builds `createGameController()`, probably still refer to the old names and need a look. The same goes for any code that checks `instanceof BoardGameFragment`.

A Robolectric test with two `HomePhoneActivity` instances on the in-process Nearby medium should pin this down. After connecting, the host should have input visible and the guest should be waiting on '1'. A column played on one side should appear on the other, with the turn indicators swapped. A reset from one side should bring up the progress dialog once, even when tapped twice, and should clear both boards when the -2 arrives. Tearing down a fragment before a connection exists should not crash.